The course-resource response handlers in app.resource.ui, CollectStringCallback among them, still implement the in-house HttpRequestHelper callback types. The requests behind them are moving to Retrofit, and these handlers need to plug in as standard Retrofit callbacks. Their response handling and their silent failure behaviour should stay exactly as they are today.

CollectStringCallback currently implements HttpRequestHelper.Callback2<String>. In onResponse it pulls the body with getBody() on a Response2. If that string is non-empty it stores it as raw data on the shared Result. The comment says an empty body still gets forwarded, unparsed. onFailure does nothing. The sibling callbacks (CourseCheckCallback, ResourceQueryCallback, ResourceDataCallback and others) have the same shape, so I'm switching them all to retrofit2.Callback<String> together. I'm not keeping an adapter around the old interface, because the callers are probably enqueueing Retrofit calls now. That still needs a look in the files that construct these callbacks.

For this class the change is mechanical. I import Call, Callback and Response, update both method signatures, and swap getBody() for Retrofit's body(). Retrofit's body() returns null on a non-2xx response. The existing StringUtils3.isEmpty check should treat null as empty, but that's worth confirming. A test should pin two cases: a non-empty body sets raw data before the callback fires, and an empty or null body still reaches the callback untouched.